The call session is reached through several different entry points on the environment manager: getCallContext, getCurrentHwCallSession and getCurrentCallSession. Because of this, components can disagree about which session they are using. StreamManager's publish, unpublish and stop paths should use the same current session as the channels and call helpers.

StreamManager currently fetches the HwCallSession through CaasEnvManager.getInstance().getCallContext().getHwCallSession() in three places: publishing, the second stream path, and stopping streams (the one that logs stopStreamIds). Each path then bails out with a logged error if the session is null. Elsewhere, UdpChannel and TcpChannel go through getCurrentHwCallSession, and CallHelper goes through getCurrentCallSession. The CallHelper binds its session via bindSession in dial and answer. I want one accessor, getCurrentSession, so that the object bound in dial and answer is the one StreamManager reads back.

I'll switch all three StreamManager lookups to getCurrentSession().getHwCallSession() and keep the existing null checks and early returns, so behaviour with no session is unchanged. The same rename has to go through UdpChannel, TcpChannel, CallHelper and the screen-capture classes. Any remaining callers of the old accessors still need a look. A test should bind a session through the call path and assert that publish and stop reach that same HwCallSession. It should also check that a null session still returns without sending anything.